The ad holder's filter, meaning the display state of the ad to show this time, is still typed as the old display-state class from the provider's entry package. The display-record type in the adrecord package now carries that state, and the holder should use it so callers share one model.

Right now AdHolder keeps a nullable filter of type AdDisplayState next to its non-null AdPlacement entry. setFilter and getFilter both pass that type through unchanged. The holder only stores and returns the filter, so the refactor here is a straight type swap: the field, the setter parameter and the getter return all become AdDisplayRecord, and the import moves to the adrecord package. The nullable contract stays as it is, so callers that never set a filter still get null back.

I considered keeping AdDisplayState and adapting in callers. That would leave two parallel models for the same state, so I'd rather move the holder over directly. Every call site of setFilter and getFilter has to change with it, along with anything that builds or reads the old state for the holder. AdHolder is Serializable, so AdDisplayRecord probably needs to be Serializable too; I still need to check that. A test should set a record, read back the same instance, and confirm that a holder with no filter returns null.